The FIDO promotion completion screen overrides Fragment lifecycle methods under unclear names (H, K, R) and gets its host activity through an unclear X() call. Its view creation, view teardown and view setup should run through the standard Fragment callbacks, and finishing should still hand back the service URL. The sibling start screen needs the same treatment.

Right now FidoPromotionCompletionFragment marks H, K and R with @Override. From their bodies, H inflates appsso_fragment_fido_promotion_completion, K clears the view cache for the old hierarchy and sets this.I, and R sets up the view once it exists. When the screen completes, it fetches the activity with X(), sets RESULT_OK with a "service_url" extra, and finishes. Those names say nothing about lifecycle order, and they only work if the base class declares methods with exactly those names. I'm moving the bodies unchanged into onCreateView, onDestroyView and onViewCreated so the framework calls them at the usual points. I'm replacing X() with requireActivity(), which also fits the message already used in FidoPromotionStartFragment's null check. I'm not using getActivity() because its null result would then need handling before setResult.

FidoPromotionStartFragment gets the same renames, and its X() calls in the offline dialog, startActivityForResult with request code 100, and cancel become requireActivity(). The other changed files and any remaining callers of the old names still need a look. A test should check that the completion layout inflates, that the view cache is reset on teardown, and that completing returns RESULT_OK with the service_url from the arguments. It should also check that the extra is null when the arguments or the key are missing.